The customize-floating-button screen is never injected. Its Hilt base registers FloatingActivityInjector through addOnContextAvailableListener, but the injector implements an unclear interface, b_2, rather than the AndroidX context-available listener. So the screen's dependencies are probably never set before onCreate runs. The activity needs to be injected once its context is available.

Right now FloatingActivityInjector implements b_2 and overrides a method called a(Context). Hilt_CustomizeFloatingButtonActivity passes the injector to addOnContextAvailableListener in its constructor. That call expects androidx.activity.contextaware.OnContextAvailableListener, so the injector has to be that type for the base class to compile and for the callback to run. The fix is to implement OnContextAvailableListener and rename a to onContextAvailable. The body stays as it is: it reads the activity and injects only while injected is false.

I could change the Hilt base class to adapt to b_2 instead, but the base is written against the AndroidX API, like Hilt_MainActivity, so the injector should follow the same contract. The only-once guard still covers the callback running more than once, for example after recreation on the same instance. A test should start CustomizeFloatingButtonActivity and check that preferenceStore is non-null in onCreate, and that the injected flag is true after the first callback.